The service agreement and privacy policy links open the wrong page when the H5 domain is stored after the app starts. The URL keeps whatever domain was stored the first time it was built. These links need to use the currently stored domain every time they are opened.

In PwdLoginFragment, the service-agreement and privacy-policy click handlers build an H5Bean from H5Constants.EXTRA_REGISTER and EXTRA_YINSI. These are static final strings. They are built once, when H5Constants is first loaded, from the "h5_domain" value stored at that moment. If the domain is saved later, for example after a lookup, these links still point at the old or empty prefix. getAboutUrl in the same class already reads the domain on every call, which shows the pattern to follow.

I am turning the two constants into methods, getRegisterUrl and getPrivacyUrl, and not refreshing a static field. A mutable field would need someone to remember to update it, and every other caller would still risk a stale value. The constants go away, so every place that uses them has to move over at the same time: this fragment, CodeLoginFragment, PrivacyDialog, BaseConstants.getH5AboutUs, and probably other callers I still need to search for. A test should save a new "h5_domain" after H5Constants is loaded and check that both links pick up the new prefix.